In order history, tapping a delivered order's reorder button does the same thing as tapping the row: it opens the order's details. Reorder should put that order's items back in the cart, the way the home screen's reorder card already does.

Right now `onReorderClicked(position)` just forwards to `onOrderClicked(position)`. So the listener never learns that the user wanted a reorder, and it can't react any differently. The listener interface already has a default method for a different action, `onTrackOrder`, which falls back to `onOrderSelected(order, null)`. I'll add a matching `onReorder(OrderInfo)` default with the same fallback. Any other implementer of the listener then keeps its current behaviour without changes. In the adapter I'll guard against `RecyclerView.NO_POSITION` before calling `orders.get(position)`, because a click can land while the row is being rebound or removed.

In the history fragment I'll override `onReorder` so it reuses the home fragment's `startZeroClickReorder(1, order)` through `HomeActivity`, instead of writing a second cart-filling path. A test should seed two orders, open history from the side menu, and check that the list holds both. It should then confirm that a row tap opens the details, and that reorder on a delivered order fills the cart with that order's items.